In the chat jobs tests, checking how many entries the server holds for a chat thread takes a bulky inline block: find the thread by its opening query, then load it and count its entries. That block is copied in two assertions. It hides what each test is asserting and makes it easy for the copies to drift apart. I want these checks to read as one short, clear line.

Right now two assertions in one ChatJobsTest test check the server-side entry count for the thread that began with "How do volcanoes form islands?". Each does it by calling chatThreads(), picking the single thread whose query matches, then calling computerRepository.loadThread(uuid) inside runBlocking and taking entries.size. The first expects 2 after a follow-up and the second expects 4 after the lava question. The logic is the same both times; only the expected number changes. I'll pull it into a private helper next to chatThreads(), taking the query string and returning the entry count. Then each assertion becomes assertEquals with the expected count and the helper call.

I'm keeping the helper built on chatThreads() so the thread lookup stays in one place. It's also worth keeping `single` rather than loosening it to `first`: if two threads share the query, the test should fail loudly, and `single` does that. The helper blocks with runBlocking just as the inline code did, so timing doesn't change. Both call sites sit after waitUntil on the visible answer, as before. This is a pure refactor of test code. Nothing in the app changes and no new test is needed; the existing assertions with 2 and 4 still pin down that follow-ups continue the same thread. A short KDoc on the helper will say what it counts.